Whenever a location fix fails, the local-life fragment still stores the failed fix's latitude and longitude as "localGPS". This overwrites the last good position with bad coordinates. Only successful fixes should be saved, so that a failure leaves the previously stored location in place.

Right now onLocationChanged keeps the AMapLocation it receives in amapLocation. Whenever that object is non-null, it writes a TheLocalLifeUpGPsBean built from the latitude and longitude as strings into SPUtils under "localGPS". The error code is never checked. A failed fix arrives as a non-null object with a nonzero error code, so its coordinates, probably zeros or stale values, replace a good saved position. Anything that later reads "localGPS" then works from that bad value.

The smallest fix is to add a check on getErrorCode() == 0 next to the existing null check. A failed fix then writes nothing, and the last good value stays stored. The field assignment stays outside the guard, so amapLocation still holds the latest callback, failures included. Anything else that reads that field may still need a look. The comment about failed fixes being saved also has to be updated. A test should check two things: a callback with a nonzero error code leaves the stored "localGPS" unchanged, and a callback with error code 0 stores the coordinates as strings.